The session interface of the network client is hard to use correctly. Its player-management calls (accept, reject, invite, expel) take the session ID before the player ID. That order does not match the notification object they build, and the third argument's meaning is unclear. Protocol states, card types and "unknown" IDs appear as bare numbers, and the suspicion and accusation parameters have meaningless names. Please make the signatures player-first with a team argument where one applies, use named values for states and card types, and give parameters descriptive names. Every message must stay the same on the wire.

Right now `acceptPlayer`, `rejectPlayer`, `invitePlayer` and `expellPlayer` all take `sessionId` first and `playerId` second. They pass both in that order as the first two arguments of `PlayerNotifyInfo`. On the receiving side, the network process reads `info.playerId` and `info.sessionId` off the same object, so the constructor probably expects the player first. If so, the current sending code swaps the two IDs. The third parameter is called `otherPlayerId` in the session interface, `msgID` or `targetID` in the public facade, and nothing at all in the expel and reject paths. The state is a literal 0, 1, 2 or 3, and the process side compares against exactly those numbers for accepted, rejected, expelled and invited. I still need to check the `PlayerNotifyInfo` constructor signature to confirm the field order before I commit to the swap.

I'll reorder the four methods to `(playerId, sessionId[, teamId])` so they read the same way as the info object. I'll treat the third slot as a team ID, since that is what accepting or inviting into a session carries. The `-1` passed where no team applies, and the `-1` sender ID in `loginToServer`, become `CyvarexInfo.UNKNOWN`. The state literals become `ACCEPTED`, `REJECTED`, `EXPELLED` and `INVITED` from `CyvarexInfo`, which means importing that class here. I could keep the old order and just rename parameters, but that leaves the mismatch with the info object in place, and the whole point is that the call site reads like the message.

The card-type switch in `CardInfoToString` uses 2, 1 and 0 for item, person and room. I'll switch it to `CardInfo.ITEM`, `CardInfo.PERSON` and `CardInfo.ROOM`. Case labels need compile-time constants, so these must be `static final` primitives. I'll confirm that in `CardInfo`. `submitSuspicion` and `submitAccusation` take `card1`, `card2` and `card3`, and they become `who`, `where` and `how`, which is the order the request infos are built in. In `rejectSuspicion`, the two ints are documented as a suspicion ID and a card ID. They are really the card's type and item number as passed into `SuspicionCardInfo`, so they get renamed to `cardType` and `cardItem` with matching docs. I should probably verify the field names in `SuspicionCardInfo` to be sure that reading is right.

The biggest risk is that every one of these values is an `int`, so swapping argument order compiles silently. The public `CyvarexNetwork` facade forwards to these methods and has to be reordered in step, along with its javadoc. Beyond that, every caller of the facade's accept, reject, invite and expel methods needs a look, because any caller still passing the session first would now send wrong data without a compiler complaint. The debug log lines should print the arguments in the new order too, so logs stay readable.

The constants only help if their values equal the old literals: 0 through 3 for the notify states, -1 for unknown, and 0, 1 and 2 for room, person and item. Otherwise the server sees different bytes. The process side compares against `PlayerNotifyInfo.ACCEPTED` and similar names, so those constants probably live on a shared base such as `CyvarexInfo`, and both sides must resolve to the same values. I'll check where they are defined.

A test should build each PDU and assert its fields. For example, `acceptPlayer(5, 7, 2)` should produce `playerId` 5, `sessionId` 7, team 2 and the accepted state. `rejectPlayer` and `expellPlayer` should carry the unknown team and the right state. The tests should also pin the numeric values of every state and card-type constant to the old literals, and check that `CardInfoToString` still labels room, person and item correctly.